The coupon API class has no way to fetch a single coupon's full detail or to collect a first-download coupon for a device. The coupon repository's first-download flow has nothing to call for the collection request, and the detail screen has no fetch for the coupon's detail. Both calls should be available through the coupon API with the same threading as the existing calls, so results arrive where the UI can use them. The rx scheduling helper the class uses has moved, and every call here should use the current one.

Today every method in CouponApi builds a request on TorlaNixApiClient.instance.cyteRoService, or on webApiService for location details, and passes the result through FlowableUtils.wrap to set up scheduling. The status list, set-member, and point-exchange calls then attach doOnError(errorConsumer). getLocationDetailList deliberately does not, and its comment says so. That helper now lives under app.compat.rx.helper as FlowableHelper.applySchedulers, so I am switching all existing call sites to it rather than keeping two helpers. I still need to confirm that applySchedulers uses the same subscribe and observe schedulers that wrap did, or the existing screens could change threading without anyone noticing.

The real gap is two operations the class does not expose. CouponMainRepo already calls couponService.setMemberFirstDownloadCyteRoByCyteRoId(cyteRoId, mIdManager.guid), chains doOnError(couponService.errorConsumer), and maps ReturnCode, Message and Data off the response. It therefore needs a method taking a coupon id and a guid string that returns a Flowable of CyteRoFirstDownloadByCyteRoId. The detail side needs a call taking couponId, slaveId and an int type that returns CyteRoIncludeDetail. I will pass the arguments straight through to the matching cyteRoService endpoints. I still need to check that those endpoints exist with these exact signatures.

I am keeping doOnError out of both new methods. The repository attaches errorConsumer itself on the first-download call, so adding it here too would log every failure twice. For the detail call, leaving error handling to the caller matches how getLocationDetailList already behaves. Callers that want the shared logging can add it. The edge to keep in mind is a null or unexpected response. The repo already turns a null into CollectCouponException with UNKNOWN, so the API layer should simply pass the response through rather than interpret return codes.

A test should check that each new method forwards its arguments unchanged to the service and emits on the same schedulers as the existing calls. It should also confirm that a failing first-download request reaches errorConsumer exactly once when the call goes through the repo. A regression check on the existing methods should show that the helper swap leaves their threading and error logging unchanged, and that getLocationDetailList still does not log.